The request classes that talk to the TAF backend do not agree on one packet type. FocusApi and its neighbours import a class named TafPacket, but from several packages (codec, packet, protocol, serial), so the request code depends on whichever copy each file happened to pick up. We want every request in FocusApi, and across the other clients, to encode and decode through the one shared packet type in the wup package. The request keys, reply keys and defaults must not change, so every call behaves exactly as it does now.

FocusApi has three nested requests. Each one overrides decodeResponse and fillRequest and has a public parseResponse, and all of them take com.velrodor.taf.codec.TafPacket. fillRequest puts the request under "req". parseResponse reads the result code with getInt("", 0) and then reads the payload with a fallback. AddFocusItemResult reads "rsp" with a new CodeMessage. GetUserFocusResult reads "res" with a new FeedResponse. NotifyUserOpResult reads "res" with a new WrapperRequest. The issue is the dependency, not the logic. Other clients import a TafPacket from com.velrodor.taf.packet, .protocol and .serial as well as .codec, so the project has several same-named packet classes. It is probably hard to tell which one TafRequest actually expects.

I'm changing every signature here to take com.velrodor.taf.wup.WupPacket and leaving the bodies alone. I could keep the TafPacket name and just settle on one package. But the other clients are moving to WupPacket as well, and a fresh name means a file that still uses an old TafPacket fails to compile instead of quietly binding to the wrong class. The @Override methods must match whatever TafRequest declares. I still need to check that its abstract decodeResponse and fillRequest take WupPacket, and that every other subclass moves at the same time, or the build breaks.

The risky part is the key strings, not the types. FocusApi uses "rsp" in one method and "res" in the other two. FeedApi's comment warns that swapping "res" for "rsp" would decode the fallback instead of the reply. I'll leave every key and default as it is. I'll also check that WupPacket's put, get and getInt behave like the old ones, especially returning the supplied default when a key is missing. A test should encode each request and confirm the payload sits under "req". It should then decode a reply and confirm the right key is read: "rsp" for add-focus, "res" for the other two. Finally, it should confirm that a missing key gives code 0 and a fresh fallback object rather than null.